Banner ads lose their load status: after a successful load, the "success" marker on the ad view is immediately overwritten by the load counter, and reading the counter can crash when that tag holds a string. Load status and load count should coexist on the view without clashing.

In `onAdLoaded`, `BannerAd` sets tag `ResourceIds.Id.text1` to "success" and then, on the next line, sets the same key to `getLoadCount(adView) + 1`. The status is therefore never kept. `getLoadCount` reads that key and casts it straight to `Int`. If anything leaves a `String` under `text1`, such as the "success" value or probably a failure marker set elsewhere, that cast throws a `ClassCastException`. The root cause is one tag key doing two jobs.

Guarding the cast with a type check would stop the crash, but the status would still be lost. Instead, I am moving the counter to its own key, `R.id.banner_load_count`, in both the setter and `getLoadCount`, and leaving `text1` for the status string. That id resource has to be declared in the module's resources. I should also look for any other reader that expects the count under `text1`. A test should run two successful loads and check three things: the count reaches 2, the status tag still reads "success", and a view with no count tag starts at 0.